The touch and game-state names don't say what they do. `setSpeed`/`getSpeed` hold the game state, `resetGame` only refreshes buttons, `onTouch` handles a long press, and `handleFireRelease` starts a charge on a long press. Rename them so the code and tests describe the real behaviour.

Today `GestureListener.onLongPress` calls `GameView.onTouch`. That method converts the coordinates to design space and calls `GameModel.handleFireRelease`, which starts the HUD's "moving" state when the press lands near the fire button. Releasing the button later checks `isActive`, stops moving and fires the follow-up shot. So the path is really a long press that charges a power dart. Single tap, fling, scroll and ACTION_UP all call `resetGame`, which only runs `refreshButtons`. Likewise `getSpeed`/`setSpeed` read and write `gameState`, with 2 being paused. These names mislead anyone reading the input flow.

I'm renaming rather than restructuring: handleLongPress, refreshButtons, get/setGameState, and start/stop/tick/isCharging on the HUD. The bounds checks and the fire-on-release logic stay exactly as they are. The test that drives a long press and then a release keeps its assertions; only the call changes to `handleLongPress`, plus the class doc comment. Other callers of the old names probably need the same update, so I'll search for them.